The order-list screen still calls the old accessor and request-builder APIs. It reads the user type through getUserType(). It builds the order list request with HttpClient.builder() and param(...). It checks the swipe layout's refresh and load-more states through the unclear methods c() and d(). The shared app, HTTP and swipe-layout APIs now use clearer names, so this screen needs to use them too. It should compile and behave as before, choosing the dealer or company side and loading and stopping as it does today.

CommonOrderActivity does three things through the old API surface. It picks the dealer side ("D" with OrderAgentAdapter) when app.getUserType() == 2, in both the list setup and updateStatusFilter. loadOrders builds a request to "evaluate/list/" with HttpClient.builder() and .param(...) for dealerType, pageNum, the filter key/value pair and status. stopRefreshing turns off the refreshing and loading-more states only when mSwipeToLoadLayout.c() and .d() report them. The sibling screens are moving to app.getType(), HttpClient.post() with addParam(...), and isRefreshing()/isLoadingMore(). This activity has to follow, or it stops compiling once the old names are gone.

I'll make a straight one-for-one substitution. The type check stays == 2 in both places. The request keeps the same URL, the same four parameters in the same order, the same build().execute(...) chain and the same CommonOrderListCallback. stopRefreshing keeps its two guarded calls. I'm not following CommonOrderListFrag, which reads the type from userSessionCache. This activity has no such field, and SearchOrderActivity and OderDetailActivity use app.getType() for the same check, so that is the consistent choice here.

One thing needs checking: that post() sends the request the same way builder() did, probably as a POST to the same endpoint. Otherwise the server could receive the list request differently. A test should confirm three things. A type-2 user gets orderType "D" and the dealer adapter. A paged load still sends dealerType, pageNum, the filter pair and status. After a refresh or a load-more ends, stopRefreshing clears whichever state was active.